Several tasks that turn native data into Java lists build them through an opaque helper (`w5.h_2.i()`, `.a(...)`, `.f()`). The SMS-ticket task for a timetable is one of them, and its intent is hard to read or check at a glance. It should build its result with the standard immutable list builder that the other list-producing tasks are moving to. The filtering and the result it returns must not change.

Right now TtSmsTicketsTask gets a builder from `w5.h_2.i()`. It loops over the native SMS tickets for the timetable index and calls `.a(...)` for each value that starts with the language prefix plus "SMS". It then hands `.f()` to CppGetTtSMSTicketsResult with ERR_OK. The names are unclear, but each role is plain from use: make a builder, add an item, build the list. Guava's ImmutableList.Builder does exactly this, so I swap in `ImmutableList.builder()`, `add` and `build`, and add the import. This is a direct replacement, not a redesign, because the result type probably already expects an immutable list. That still needs a check against the CppGetTtSMSTicketsResult constructor. GetTtAgenciesTask, TtVehiclesTask, the autocomplete tasks and WatchedJourneyMenuListener get the same swap, so one pattern runs through all of them. I keep the raw `ImmutableList.Builder` type so these sites stay consistent.

Behaviour must not move. With a "cs" prefix only "SMS…" entries are kept, and with "en" only "EN_SMS…" entries. When nothing matches, the result is still an empty list with ERR_OK. A test should pin down the order and filtering for both prefixes, the empty case, and that the returned list cannot be modified.